The live score ad feed is fetched from a hardcoded address. Unlike the other server endpoints, it cannot be redirected. Ad and tracking requests across the app should go through the same configurable routing so that they can be pointed elsewhere when needed, and the live score ad request is one of them.

Right now ReadLiveScore, when readAd is set, builds adURl from a fixed literal and passes it straight to ShareCalculation.readURL with a 1000 timeout. The comment above it says the ad source bypasses SettingManager and so has no fallback. That means this request can't follow whatever redirection the rest of the app uses. Other spots are moving the same way: ReadPriceScore's ad URL, LiveScoreViewController's live score ad call, AdvertiseCall's base, NewsListFragment's image base, and the Magnet tracking URL are all being passed through SettingManager.route. I'll do the same here, wrapping the literal in SettingManager.route and importing dataModels.SettingManager. That's better than adding a separate setting just for this file.

The null handling stays as it is. If the fetch throws or ads aren't requested, adPrice remains null and updateList gets null. The comment about having no fallback probably needs another look once routing applies, since it may no longer be accurate. A test should check that the ad request uses the routed URL and that a failed read still hands null to updateList.